Most of the `case` labels in the two big dispatch switches in `FontMetrics`, and in several switches in `Resources`, carry trailing comments that show the integer as a character literal, such as `// '\t'`, `// '#'` or `// 'B'`. These values are item-type and data-type ids. They are not characters, so the comments mislead readers and clutter the code. Remove these character-literal comments so that each label shows only its numeric id. Keep comments that explain real behaviour. Control flow must stay exactly the same.

In `FontMetrics` there are two dispatchers that switch on an item type byte. The first calls `findSlot(type)`. It then sends a set of ids to per-type handlers such as `queueFollowUp`, `handleBackKey`, `onFocusChanged` and `finishRound`. A long list of other ids falls through to a single `break`, and a comment there says those ids only get the mask updates that follow. The second switch reads `itemTypes[slot]` and calls layout or setup routines for ids 0 through 77, for example `resetCellState`, `setupChoices` and `showLetterGrid`. Several ids there have an empty `break`. Nearly every label in both switches ends with a comment that shows the number as a Java char literal: `'\0'`, `'\013'`, `'$'`, `':'` and so on.

The problem is only with readers. The comments suggest the switch works on characters, and it does not. Nobody thinks of case 66 as 'B', and 35 has nothing to do with '#'. Someone matching ids against data tables or the other dispatcher has to look past this noise. Worse, a reader might take `'\t'` or `'\n'` next to case 9 or case 10 to mean whitespace handling. The same pattern shows up in `Resources`: in the datatype switch at the top, in the flag-record parsing, in the small mapping switch that returns 0–7, in the widget-construction switch, and in the field-layout switch. I will clean those in the same pass so the project stays consistent.

I could replace each comment with a descriptive name, or turn the ids into named constants. The handler calls already say what each case does, though. Adding constants would also mean deciding on names for ids whose meaning is unclear, such as the large group that has no handler at all. That is a larger refactor with some risk of choosing the wrong names. Stripping the char-literal comments is purely cosmetic, easy to review, and leaves nothing misleading behind. Named constants can come later if they are wanted.

Edge cases are about what I must keep. The explanatory comment below the labels of the no-handler group in `FontMetrics` stays. So do the comments in `Resources` about `streams[0]` needing to be open already, and about the bit offset of the flag id inside each record. The case values, their order, any fall-through, and each `break` must all stay exactly as they are. In particular, I must not accidentally merge or reorder labels in the fall-through block of the first switch. Some labels sit right next to a `default:` placed at the top of a switch in `Resources`, and those placements have to stay as they are too. I also must not touch any case whose comment is something other than a char literal.

Nothing else depends on these comments, so no call sites or data files need to change. I should still search the project for any leftover `// '` patterns after case labels and clean them the same way, so that the style is the same throughout.

No behaviour changes, so a test's job is to confirm that. The code should compile, and a quick check of the compiled bytecode or the switch tables should show they are unchanged. If there are existing tests that feed every item type through both `FontMetrics` dispatchers, or load each `Resources` datatype, they should pass without any edits. A simple grep asserting that no case label is followed by a char-literal comment would keep the clutter from coming back.